The notification settings screen works, but its code is hard to read. The Calendar field is misspelled as "calndar". The March layout is held in a variable called "m3", which tells a reader nothing. Every call that opens the "Event" preferences file passes a bare 0 as the mode, which is why a comment has to explain it. I'd like these spots tidied so the intent shows in the code itself. Nothing should change for the user: the same preferences, the same March-only section and the same API fetch.

In onCreate this activity opens the "Event" SharedPreferences file, shows the March section (the _month3 layout) only when the current month is Calendar.MARCH, and starts an Ion request for apiURL that fills in the slot-5/6 times. The checkbox click handlers, the first-run defaults and the time-set callbacks each reopen the same file with getSharedPreferences("Event", 0) before writing. The behaviour is fine. The trouble is that the code says less than it could, and a comment is doing the work the code should do.

There are four readability problems. The mode argument is the literal 0, and a comment in onCreate has to say that 0 means MODE_PRIVATE. The Calendar field is named calndar, a misspelling that makes searching awkward. The March LinearLayout sits in m3, which only makes sense if you already know the layout id. The findViewById result is cast to LinearLayout even though the generic form can infer the type. There is also a this.apiURL qualifier that nothing in that spot needs, since no local variable or parameter shadows the field there.

My plan is to replace every bare 0 passed to getSharedPreferences with MODE_PRIVATE. The activity inherits that constant from Context, and its value is 0, so the file and its mode stay exactly the same. The onCreate comment then only needs to say that every read and write goes to the "Event" file. I considered keeping a single pref handle and dropping the repeated getSharedPreferences calls, since the field is already assigned in onCreate. That would change the structure of a dozen handlers, though, and each one reassigns pref anyway. Swapping the constant is the smallest step that clears up the meaning. I'll save the larger refactor for another time.

I'll rename calndar to calendar and m3 to marchSection, and drop the LinearLayout cast. Dropping the cast relies on the generic findViewById, which is probably available given the project's compile SDK or support library, but I should confirm that before removing it. calndar is a package-private field. Within this class its uses appear to be only in onCreate, but I need to search the rest of the file and the package for any other reference before renaming. The m3 local is confined to onCreate, and its only uses are the visibility branch. Removing the this. from apiURL has no effect as long as nothing in onCreate declares a local apiURL, which I'll verify.

The edge cases are the usual ones for a rename. A missed reference will break compilation, which at least fails loudly rather than silently. No preference key, default value or scheduleNotification call changes. The "Event" file name stays the same, so existing users keep their stored isChk*, hh* and mm* values without any migration. The March check keeps the same condition, month == Calendar.MARCH, and the same VISIBLE and GONE outcomes.

Since this is meant to change no behaviour, the useful test pins down what the code already does. Opening the screen on a fresh install should write the first-run defaults to the "Event" file: for example, isChk1 set to 1 with hh1 at 8. Toggling a checkbox should flip its isChk key in that same file. The March section should be visible only when the clock reports March. If these pass both before and after the cleanup, the rename and the constant swap have not changed the behaviour these tests check.